In the exercise tracking screen, choosing an exercise type has no effect on which fields appear. Strength, aerobic and flexibility types all show the same inputs. Picking weightlifting should hide the distance section, and picking running should show it. That way users only see the fields that apply to what they are logging.

The switch on type.getCategory() compares the category against the Chinese labels "力量训练", "有氧运动" and "柔韧性训练". The categories the exercise types report are now the English strings "Strength training", "Aerobic exercise" and "Flexibility training". So none of the cases ever match, and the visibility of typeContainer and durationContainer is never set per category. The fix is to make the case labels match the category strings exactly. I could switch on the ExerciseType enum instead, but that is a larger restructuring. Matching the strings keeps each branch's current behaviour as it is.

These are literal string matches, so any spelling or case difference would fall through silently again. I should check that getCategory() returns exactly these texts for every type. A test should select WEIGHTLIFTING on type_spinner and expect type_container to be GONE, then select RUNNING and expect it to be VISIBLE.